Every preferences accessor in ClassMySetting opens its store with getSharedPreferences(SETTINGS, 0). The bare 0 is a magic number. A reader has to know, or look up, that it means private mode, and nothing stops someone from changing it to a different mode by accident. The same pattern appears in MyCountry, where a comment was needed just to explain the number. I want each of these calls to state its mode by name so the intent reads directly from the code. Stored keys, default values and behaviour must not change.

ClassMySetting is a set of static getters and putters around one SharedPreferences file named by the SETTINGS constant. Each method opens the file with getSharedPreferences(SETTINGS, 0) and then reads or writes a single key. The keys cover the rate-app counter, the country codes, the first-open flag, the battery-notification and lockscreen timestamps, the show-password and change-password flags, and the hotspot name and password. The second argument is always the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the code is correct today. It just doesn't say so. In MyCountry someone had to write a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory.

The fix is to replace every 0 with Context.MODE_PRIVATE. The constant has the same value, so every call opens the same file in the same mode. Nothing stored on disk is touched. I also considered pulling the repeated call into a private helper that returns the SharedPreferences, which would remove the duplication across some twenty methods. That is a bigger structural change than the goal requires, and it would make this edit harder to review as behaviour-neutral. Keeping each call in place and changing only the argument leaves every method's shape as it is. A helper can come later if it's wanted.

I need to leave the surrounding logic exactly alone. isOpenFirst, isShowLockScreen, isShowPass and isChangePass default to true. getRateApp defaults to 0, and the country-code getters default to an empty string. getHotspot and getPassword default to strings from resources. isOpenLockscreen defaults its stored time to System.currentTimeMillis(), so a never-written value reads as no time elapsed. That quirk is documented in a comment and isn't part of this task. The putters also keep their mix of commit() return styles: some return the boolean result, while putListCountryCode, putMyCountryCode, putOpenFirst and putShowLockScreen discard it. None of that should move.

Beyond this file, MyCountry opens the same SETTINGS name in setMyCountry and getMyCountryCode, so it gets the same treatment. Its comment about mode 0 becomes redundant once the constant is named, and I'll drop it. The comment about commit() being synchronous stays. While touching related code, OpenWifiReceiver puts the "KEY_SCAN" extra as a raw string. It should use PopupActivity.KEY_SCAN so the sender and receiver can't drift apart. This assumes PopupActivity exposes that constant with the same string value, and I still need to check that. I should also search the project for any other getSharedPreferences calls that pass a bare 0 and probably convert them too.

There are no real edge cases in the replacement itself, because the value is identical. The one risk is a slip that puts a different mode constant in one method. If one call opened the file with a different mode, it could change how that call's file is opened. Writing the same named constant everywhere makes that kind of mistake easier to spot in review than a column of zeros.

A test should pin down that behaviour is unchanged. For each put/get pair, it should write a value and read it back through the class. It should also check that a fresh preferences file yields the documented defaults: true for the four boolean flags, 0 for the rate counter, empty strings for the country codes, and the resource strings for the hotspot and password. A round-trip test between MyCountry.setMyCountry and ClassMySetting.getMyCountryCode would confirm both classes still share the same file and key.